The astro screen has several faults. After the app is paused and resumed during an active intervalometer run, the timer does not come back. Tapping the intervalometer section with no box "1" connected crashes the app, when it should show a "connect motors" notice. A category heading in the motor selection section is built but never appears. The usage-analytics report joins box MAC addresses with the separator in the wrong place, and its background network call can hold up other background work and leave connections open. Running sessions should survive a pause, and these paths should behave correctly.

In `onPause` the activity saves its settings and stops the timer. The comment there says `onCreate` starts the timer again while a run is active. That does not help on a plain pause and resume, because `onCreate` does not run again. `onResume` currently only re-registers the rotation-vector listener, so an active run loses its timer after any pause. I will restart the timer in `onResume` when `AstroObject.astro_intervalometer_status > 0`. I call `AstroObject.stopTimer()` before `startTimer()` so that I never end up with two timers if one is somehow still running, for example on the first resume after creation. I will also correct the `onPause` comment so it names `onResume`.

The intervalometer button calls `BoxObject.BOX_MAP.get("1").getVersionNumber()` directly. With no box "1" in the map, that throws a NullPointerException. I will check for null first and show `R.string.connect_motors` as a long toast in that case. The existing version-21 check and its else branch stay as they are. I prefer an explicit branch over a try/catch, because the message should say what is actually missing.

In the motor selection layout, `textCat` gets its size, padding and layout params, but it is never added to a container, while the views after it are. I will add it to `container1` right after its layout params are set, so it sits before `textCat2`. That is probably where the heading was meant to go. It is worth checking on screen that `container1` is the right parent.

The analytics runnable has three problems. `AsyncTask.execute` posts to the serial executor, so a slow HTTP POST blocks every other AsyncTask in the app. Switching to `AsyncTask.THREAD_POOL_EXECUTOR` keeps it off that queue. In the MAC loop, the address is appended before the "/" check for `a > 1`. That produces something like first+second+"/"+third+"/", so I will move the append after the separator to get first/second/third. Finally, the `DefaultHttpClient` is never shut down. I will wrap `client.execute(post)` in try/finally and call `getConnectionManager().shutdown()`. The outer catch still swallows failures, as before.

To test this, start a run, pause and resume, and confirm the timer ticks once per interval, not twice. Tap the intervalometer section with no boxes connected and expect the toast, not a crash. Check that the category heading appears in motor selection. With one, two and three boxes, confirm the MAC string has exactly n−1 separators and no trailing one.